The share payload class in the share service package is now `ShareData`, and `IShareBridge` declares all four `share` overloads in terms of it. Callers such as the trailer screen already build `ShareData` objects. The bridge implementation still uses the old payload type everywhere, so it no longer satisfies the interface and the module will not build. The bridge needs to accept and pass along `ShareData` everywhere it handles share payloads. Sharing must behave exactly as before: the same channels in the same order, the same skipped channels, and the same tracking-parameter handling.

Right now `ShareBridge` implements `IShareBridge` with four `share` overrides. Three take a `SparseArray<ShareInfo>` and one takes a single channel id plus a `ShareInfo`. All of them hand off to the nested `ShareDispatcher`. The old type runs through that class too. `shareToChannels` and `shareWithParams` walk `SORTED_CHANNEL` and pull a `ShareInfo` per channel, skipping channel 6. `shareToChannel` runs `appendUtmParams` before building. `buildShareForChannel` routes to the per-channel builders (`buildWxShare`, `buildWxfShare`, `buildWxTypedShare`, `buildUrlShare`, `buildCopyLinkShare`, `buildTextShare`, `buildQzoneShare`, `buildSmsShare`, `buildImageFileShare`), and each one calls `applyShareFields`.

The interface now declares every overload with `ShareData`. That means each `@Override` here names a method that no longer exists in the interface, and the class doesn't implement the new signatures. The only way to fix that is for the public methods to take `ShareData`. Everything they call internally then has to take `ShareData` as well, so the values flow through without conversion.

The code suggests one alternative: keep the internals on the old type and convert at the four entry points. I don't want that. `shareToChannel` relies on `appendUtmParams` changing the caller's object in place and returning that same object. Its comment warns that passing the same object twice appends the parameters twice. A conversion layer would quietly turn that into a copy and change what callers observe. It would also leave two payload types to keep in sync. A straight type substitution keeps the existing identity semantics.

The `PatchProxy` blocks need care. `appendUtmParams` casts the `accessDispatch` result to the payload type, so that cast has to become `ShareData`. The numeric dispatch ids and the argument arrays stay as they are. I'll also update the Javadoc that names the old type on `ShareDispatcher`, `appendUtmParams` and `applyShareFields`, plus the inline comment in `shareToChannel`, so they don't point at a class that no longer exists.

There is one edge case to check. In the trailer screen, the field that used to be `shareSource` is now assigned as `source`. I need to look through the bodies of `applyShareFields`, `appendUtmParams` and the builders. If any of them read `shareSource` or another field that was renamed, they have to use the new names, or the build still fails. Otherwise the behaviour should stay the same:
- Null payloads still return null from `appendUtmParams`.
- Unknown channels still give a null share that callers skip.
- Keys outside `SORTED_CHANNEL` still never appear in the dialog.

Other files probably still import the old type and need the same treatment. A project-wide search for the old class name is the way to find them.

Tests should pin down that each `share` overload is reachable through an `IShareBridge` reference. The dialog path should keep the `SORTED_CHANNEL` order, leave out channel 6, and leave URLs unchanged. The single-channel path should return the same `ShareData` instance it was given, with tracking parameters appended. A null payload passed to `appendUtmParams` should come back as null, and an unrecognised channel should produce no share.